Call sites of LazyTypeResolver.get() across the populator and mapping classes still cast the result to IType, even though the resolver hands back an IType. These casts clutter coercion and getIntrinsicType code and hide the resolver's real contract. Clean them up consistently in every class without changing behaviour.

In XmlPopulatorImpl, the fk handler coerces the related bean with TypeAsTransformer.coerceValue, passing (IType) typeResolver.get() as the target type. getIntrinsicType builds its one-element IType array from the same cast before parameterizing the runtime type. The cast is redundant as long as get() is declared to return IType, which I should confirm on LazyTypeResolver. If it is, dropping the cast changes nothing at runtime. The coercion, the child populator's xml and originalValuesXML, its inherited late-bound flag, mapper and factory, and the parameterized type all stay as they are.

I am removing the casts rather than adding a typed helper on the resolver, because a plain typed return is simpler. The same pattern appears in BeanPopulatorImpl, PopulatorImpl, PropertyABName, ArrayPropertyABName, BaseMapping and the field, array and fk mappings, including the lambdas passed to the base constructor. I'm updating them together so none are left behind. A compile is the main check. Existing getIntrinsicType tests should still report, for example, BeanPopulatorImpl<Contact> for a Contact resolver.